The video list screen still parses its feed, both from the network and from the disk cache, with the banner parser. It also reads and writes result fields through ApiResult accessor names that no longer match the class. The video detail and video main screens need the same parser fix. The video list should use the parser meant for feed lists and ApiResult's current accessors, so the module builds again. Refresh, load-more and cache behaviour must stay exactly as it is: the same empty, error and end-of-feed handling.

Today the fragment builds its network observable and its cache observable around `BannerParser`, turning the raw JSON into an `ApiResult<List<Feed>>`. Three result handlers then branch on `result.getMsgCode()`. On refresh and initial load, msg 1 shows the "无可用数据！" empty view with a retry listener and msg 0 goes to the error view. In load-more, msg 1 is taken as the end of the feed. The cache path marks a non-null result with `setSource(1)`, `setStatus(1)` and `setMsgCode(-1)` so the loaders treat it as a successful list.

The need has two parts. Parsing a video feed with a parser named for banners is misleading, and the feed-list parser is the one that should own this JSON. The sibling screens, `VideoDetailActivity` and `VideoMainFragment`, are moving to `FeedListParser` as well, so leaving this fragment on `BannerParser` would split the feed parsing across two classes. Second, `ApiResult` now exposes `getMsg`/`setMsg` and `setCode` in place of the old msg-code and source accessors, so the current calls would not compile. I'm only swapping the parser and the accessor names, not reworking the branches. The msg values 1, 0 and -1 and the status 1 keep their meaning, and the cache marker moves from source to code with the same value 1.

Some things need a look. `FeedListParser.parse` should return the same `ApiResult<List<Feed>>` shape and set msg the same way `BannerParser` did, or the empty, error and end-of-feed branches will quietly change. `getMsg` should return an int, not a message string, because the comparisons are integer equality. Whatever used to read the source field to detect cached results should now read code; that consumer probably sits in the loaders and still needs checking. The comment above the cache block still says "Source 1", which is now stale wording. The cache only emits when `getData()` is non-null, and a null or missing cache string goes straight into the parser, so the new parser has to handle that input the way the old one did.

A test should pin down the mapping. Given parsed JSON carrying msg 1, the refresh path shows the empty view and the load-more path stops loading. Given msg 0, the error view appears. A cached payload with data comes through with status 1, code 1 and msg -1.